When a position search is active in the games list and the filter box holds several words, not every word narrows the list. If the position matches come from the cache, only the first word is checked and the rest are ignored, so a filter like "carlsen anand" still shows games matching just one name. Every word should narrow the results, whether or not the position search was cached.

In this filter, when searchKey is a real position search (not -1 and not 6186144174769381545L), a c_2 reader is opened on gameStore.pgnPath every time the block runs, whatever curWord is. On a cache hit, getCachedGameIndexes supplies the indexes, each game is checked against the current word, and the method returns matches straight away. The later words never get a chance. Also, the reader reads the file's games in order, but calls for later words probably get a list that has already been position-checked. For those calls the file's order would not line up with the list, and the position check would be repeated for nothing.

My fix is to open the reader only when curWord is 0. In the cache-hit branch, if more words remain and something matched, I pass the matches to filterByWords with the next word instead of returning. Incrementing curWord inside that return condition is enough; I don't need a separate loop. An empty result just comes back unchanged. A missing file still leaves reader null, so text matching alone decides. The test should cover two cases. First, a two-word filter with a position set gives the intersection. Second, after clearing the box the cache is warm, and a new two-word filter still applies both words. The test setup also has to reset the search caches between tests.